The ColorOS push service does not line up with the OPPO/HeyTap push SDK's readable public API. Its three message callbacks override methods named `a`, taking parameter types whose names (`b_2`, `e`, `a_2` under `com.heytap.mcssdk.d`) are unclear. Against the SDK's named API, `processMessage` with `CommandMessage`, `AppMessage` and `SptDataMessage`, these overrides probably neither compile nor get called. As a result, command, app and SPT data messages may never reach our logging. The service should work against the SDK's named API and keep its current behaviour.

Right now `COSPushMessageService` extends `PushService` and has three overrides, all named `a`. The command-message override calls super first and then logs. The app-message override calls super, calls `e()` on the message and discards the result, then logs. The SPT override passes `context.getApplicationContext()` to super, calls `e()`, then logs. Every type and method name here is unclear: `b_2`, `e`, `a_2`, and the `e()` accessor. The SDK exposes the same hooks as `processMessage(Context, CommandMessage)`, `processMessage(Context, AppMessage)` and `processMessage(Context, SptDataMessage)` in `com.heytap.mcssdk.mode`, with `getContent()` as the content accessor. Because each method carries `@Override`, a mismatch against the SDK fails at compile time and cannot slip through as a silent non-override. So the fix is to rename the methods and imports, not to add adapters or keep both sets of signatures.

I am keeping behaviour exactly as it is. Super still runs before logging. The SPT override still hands the application context to super, unlike the other two. The `getContent()` calls stay even though their return value is ignored, because the existing comment says the call is kept for whatever it does on the message. The log tags and messages do not change.

The same SDK move affects `COSPushManager`. There, `a_2` becomes `PushManager`, with `isSupportPush`, `getSDKVersion`, `getInstance().register` and `getNotificationStatus`. `PushController` becomes `PushDispatcher` with `reportToken`, and the appKey/appSecret check now also rejects the literal string "null". Both files have to move together or the module won't build. A test should check that each `processMessage` override is actually called by `PushService` and calls super before logging, and that the SPT path passes the application context.